The permission screen does not build or run as a normal activity. It extends an unclear class `android.support.v7.app.w` instead of AppCompatActivity, and it reads preferences through the old AppPreference class. It should become a standard compat activity that shares the app's preference storage. That way the splash flow and tests can launch it and read the same first-run state.

Right now ChangePermission extends `android.support.v7.app.w`, and that name is unclear. It does not read as the support library's compat activity. In onCreate it sets the fullscreen flag (1024) before setContentView and builds an AppPreference from `com.zalrinia.preference`. The new Splash and SelectPhoto activities extend AppCompatActivity and use `com.zalrinia.data.PreferenceStore`. The launch test routes from Splash to ChangePermission on a first run, and to SelectPhoto once "OneTimeRun" is stored through PreferenceStore. So this screen has to use the same store. Otherwise the flag it writes may not be the one Splash reads.

The smallest fix is to swap the superclass for AppCompatActivity and replace the field type and constructor with PreferenceStore. I keep the field name `appPreference` so the rest of the class compiles unchanged. I still need to check that every method the class calls on it exists on PreferenceStore under the same signature. Tests should pin three things. The screen should launch under Robolectric. Button 1 should request the three permissions with request code 1 until they are granted, and then show the toast. Continue should open SelectPhoto only when every permission is granted.